The banner presenter hands views an untyped `Response<*>`, so every view has to guess and cast what the banner list contains. The callback also still uses the old class-style `HttpCallback` form. Banner results should reach the view as a typed list of `BannerBean`, matching the other presenters that call the same endpoint.

Today `loadBannerList` calls `bannerModel.getBanners("/base/banner/list.na", ...)` with an anonymous `HttpCallback<Response<*>>()`. The trailing parentheses invoke a constructor, which assumes `HttpCallback` is a class. It is implemented as an interface elsewhere, for example `implements HttpCallback<T>`, so the object expression must drop the constructor call. The payload is also wildcard-typed, so `onBannersLoaded` gets data it can only read through an unchecked cast. The element type is known from the endpoint: a list of `BannerBean`. I'll type the callback and `onSuccess` as `Response<List<BannerBean>>` rather than leave the wildcard and cast in each view.

`BannerView.onBannersLoaded` probably needs its parameter changed to accept the typed response. Its implementers need a look too. Views must still handle a null `data`, because `onSuccess` takes a nullable argument. `AppraisalFragmentPresenter` and `DiscoveryPresenter` use the same endpoint and should get the same typing. A test should pin down that `BannerApi.getBanners` with `TypeOnlyParams` delivers a `Response` whose `data` is a non-empty `List<BannerBean>` and whose code is "0000".